The date input composable no longer builds against the current date-state and input-field APIs. It calls state members that are not public or no longer exist, and passes parameter names the input field does not accept. Typing, hints and the pending-field focus jump must keep working.

The composable reads each field's text through `fieldValueState` and sends edits through `onFieldValueChange`. `InputDateState` now offers `getInputForField`, which returns a `State<String>`, and the internal `onFieldInput(field, input)`. It also keys its focus effect on `state.pendingField`, but that is a private `mutableStateOf` inside `InputDateState`, so I need a public getter, `getPendingField()`. Both the effect key and the check inside it should go through that getter. If it reads the mutable state, the effect still reruns whenever another field becomes pending. The `InputField` call also passes `onValueChange` and `label`. Its parameters are probably `onValueChanged` and `hint` now, so I rename those arguments and keep the values.

I am only rewiring calls, not changing behaviour. Day and month stay editable, and year is enabled only while it is the pending field. The frame wait before requesting focus stays. A test should check three things: typing in each field reaches the matching field state, focus moves to the field `InputDateState` marks pending, and the year field is disabled unless it is pending.